The group-name wizard step, like several other wizard screens, builds its toolbar with argument names that do not match the toolbar model's real constructor, and each screen names them differently. Align every caller to the model's actual parameters so the screens build and show the right toolbar buttons.

The group-name step passes title, enabledBack, confirmEnabled and enabledConfirm to ToolbarModel. The other wizard fragments use yet other names, such as isBackBtnVisible, hasConfirmButton, confirmVisibility and isCloseVisible. These names probably do not exist on the model, which takes toolbarTitle, isVisBack, isVisConfirm, isVisNext and isVisClose. The fix is to rename the arguments at each call site rather than add aliases to the model, because aliases would keep several vocabularies alive. The model has no separate enabled flag, so enabledConfirm (true only outside details mode) has nothing to map to and goes.

The confirm expression moves into isVisConfirm. In details mode, confirm now appears only when the name is non-empty and differs from prevGroupName. Because prevGroupName was just set from the same field, it starts hidden rather than disabled. In the creation flow it shows whenever the name is non-empty. A test should check both modes, including an unchanged name in details mode. Other fragments also rename navigation args, ChoiceActionData fields and view-model accessors, and those still need checking.